The action that opens the instant-call screen for the first order needing payment relies on helpers with unclear names: one to fetch the element at index 0 and one as its return value. The same helpers appear throughout the app, so readers can only guess what they do. These calls should use the standard Kotlin library equivalents, and behaviour must stay exactly the same.

Right now `invoke` passes `method.getOrderNeedPayments()` to `eg.n_2.P(0, ...)` and casts the result to `EmptyObject`. If that gives null, no screen starts. Otherwise it builds the intent from `serviceInvId` via `BriveVelAfterSubmitActivity.Companion.newIntent` and starts it. It returns `dg.j_2.a` as the function's unit result. Only the comment says that `P` means "element at position, or nothing". I plan to use `CollectionsKt.getOrNull` for the lookup and `Unit.INSTANCE` for the return value. I'm keeping the explicit index 0 rather than `firstOrNull`, because the comment and the call both speak of position 0. I still need to confirm the parameter order of the stdlib static against the call site. I also need to check whether `getOrderNeedPayments()` can ever be null and whether `P` tolerated that, since the stdlib function would not.

This is part of a wider sweep. The other `dg.j_2.a` returns in the callbacks become `Unit.INSTANCE`. The `n_2.c0` calls become `toList`, `n_2.O` becomes `firstOrNull`, and `xg.i_2.e0` becomes `split`. A test should cover two cases. With an empty order list, no activity starts and the result is `Unit.INSTANCE`. With several orders, the intent carries the first order's `serviceInvId`.